The model AppInfo duplicates the application fields (id, name, type, status) that already exist in the vo AppInfo. The two classes can drift apart, and callers cannot hand the model's result to code that expects the vo type. The appinfo answer should be one shared shape, still read from the appInfo XML root.

Right now com.sohu.sce.api.model.AppInfo is a standalone JAXB root element named appInfo. It has field access and four private fields, id, name, type and status, each with only a getter. com.sohu.sce.api.vo.AppInfo probably carries the same data, so the model class is a copy. My plan is to make the model class extend the vo class and drop its own fields and annotations. Keeping the duplicate and adding a converter would still leave two definitions to keep in sync.

The subclass can no longer be an XmlRootElement. With two classes both claiming appInfo, JAXB would probably complain or pick one unpredictably. Instead I give it an XmlType named serviceAppInfo, so its type name does not clash with the parent's default. Unmarshalling then needs the declared-type form, passing the model AppInfo class. Whatever reads the answer still needs a look to make sure it calls unmarshal that way. The mapping also now follows the vo class's access type and element names, which need checking. A test should unmarshal a sample appInfo document into the model class and assert that all four values come through.